The SDK manager exposes the current local book's data through an accessor named getGetLocalBookData, a doubled "get" that reads like a typo. Every caller, including the page loader's per-user, per-book preference lookups, has to repeat the awkward name. Callers should use a clean getLocalBookData name, so the API reads naturally and is less confusing for people integrating or maintaining the reader.

In WookPageLoader, each reader preference key is built from the user ID, an underscore, the book ID from SDKManager.getInstance().getGetLocalBookData().getBookID(), another underscore, and a suffix. The suffixes are day_night_mode (default "Day"), font_size (default "textSizeOne"), text_alignment_mode, line_spacing (default "1") and font_family. The only problem is the accessor's stuttering name. I'll rename it to getLocalBookData and update every call site. I won't add a second, correctly named method next to the old one, because that leaves two names for the same thing. The behaviour and the resulting keys must stay byte-for-byte identical, because the saved SharedPreferences under "setting_panel_pref" depend on them.

The same call shows up in the page-offset callbacks, FixedEpubFragment.openBook (which sets the book ID), ReaderSettingTab, SettingsLoadRunnable, FontSettingsLoader and EpubSettingPanel. All of them have to change together or the build breaks. Other modules probably use it too, so I'll search the whole project. A test should check that a book ID set through the renamed accessor produces the same key strings as before, for example for font_size, so existing user settings still load.